Every data-layer DAO test repeats the same setup. Each one starts its own mock web server and builds a DataTestStack, runs under the Robolectric runner, shuts the server down in an @After method, and wires its DAO by hand from a dozen repositories, mappers and fetch helpers. FlashcardsDaoImplTest is a clear example. The setup is noisy, easy to get wrong, and goes stale whenever a DAO's constructor changes. I want these tests to share one common setup that supplies the server, the stack and ready-built DAOs, so that each test class holds only its scenarios.

Today FlashcardsDaoImplTest is a Robolectric test that owns a MockWebServer and a DataTestStack and shuts the server down in tearDown. It builds FlashcardsDaoImpl directly from these parts: FlashcardsSettingsLocalRepositoryImpl, a Lazy FlashcardLocalRepositoryImpl, a Lazy FlashcardsRemoteRepositoryImpl, three mappers, a Lazy GetFlashcardsOptionsFromRemote using FetchWithETag over ETagLocalRepositoryImpl, and a FetchCacheBuilder fed by the stack's clock. The aliases and user-folders tests repeat this pattern with their own dependency graphs. Nothing here is broken. The problem is duplication: every DAO test has to know the full constructor of its DAO.

My plan is to move all of that into one place. A DataTest base class will carry the Robolectric runner, the server, the stack and the @After shutdown. The stack will expose each assembled DAO, for example stack.flashcardsDao, stack.userFoldersDao and stack.aliasesDao. This test then shrinks to extending DataTest and reading stack.flashcardsDao. The stack will also import the cookie and contacts types and a Dispatcher, so it probably grows wider wiring than these three DAOs need. I could have added a helper function in each test file, but that would still spread the wiring around. Using Hilt in the tests would be heavier than this suite needs. The test body keeps calling server.enqueue with MockResponse, so the base class has to expose server to subclasses under that name. The aliases test still builds its own AliasesLocalRepositoryImpl from stack.realmOperations, so realmOperations stays reachable as well.

One thing to watch is that the flashcards DAO inside the stack must use the same settings and remote instances for both the DAO and GetFlashcardsOptionsFromRemote, as the current hand-built version does. If it doesn't, the stored options could diverge. The test remoteOptionsAreStoredAndServeWhenTheServerFailsOrHasNoChange pins that behaviour down. It should pass unchanged with a fresh server and stack for each test instance. The user-folders test that creates a nested folder goes away with this change. Whether that scenario needs to come back later still needs a look.